The settings screen has fallen out of step with the rest of the launcher. The shared fragment base class, the app-wide state holder, the menu row model and the keyboard-support check have all been reorganised or renamed elsewhere, and the settings code still refers to the old forms, so it no longer builds alongside them. The banner ad is also requested through an unclear single-letter AdSize call. The settings screen needs to build again and show the same menu rows, headers and banner as other screens. Its keyboard entry should follow the same rule that decides where the launcher's own keyboard is used.

SettingsFragment still imports BaseFragment from the base package. It sizes its banner with AdSize.a(context, AppState.screenInfo.getAdWidth()). Its addItem helper fills a MenuItem through setName, setCommandKey, setImageId, setIsHeader and setIsTitle. It shows the keyboard row only when LauncherUtils.isKeyboardSettingSupported() is true. Sibling classes such as AllAppsPanel, FolderPanel and FolderAdapter now read shared values from AppState.pageHost. CitySearchView decides whether to attach the custom keyboard with LauncherUtils.isApi24OrLater(). This fragment has to match those names.

For the banner I copy what AllAppsPanel now does. It calls AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with AppState.pageHost.getDpWidth(). This keeps both ad slots sized from the same source instead of keeping a separate screenInfo width. For the keyboard row I use isApi24OrLater(), the same check CitySearchView uses, so the settings entry shows exactly where the custom keyboard can be attached. I do not keep a separate "supported" helper that could drift from it. The MenuItem setters map one to one. The name becomes setTitle, the command key becomes setTag, and the image id becomes setIconRes. The header flag goes to setHeader and the title flag goes to setHighlighted. Header rows still pass a null key and icon 0, and rows still appear in the order added.

MenuAdapter probably needs a look to confirm it reads these renamed fields. Otherwise headers or highlighted rows could render wrong. A test should check several things: the keyboard row appears only on API 24 and later, header rows carry the header flag with no tag, and the row order is unchanged. It should also check that the banner is built from the dp width.